The work-income determination screen sets up its status bar and toolbar insets through a chain of project-local window helpers and a custom base activity. It picks a helper by API level, casts its fields to platform types, and calls the insets controller with no null check. This is hard to read, duplicated across several screens, and fragile on devices where that controller or platform class may be missing. The screen should look and behave as it does now: edge-to-edge content, light status bar icons on the dark blue bar, and toolbar padding from insets. It should rely on standard AndroidX behaviour instead.

Right now activity_determinacion_renta_trabajo extends BaseAppActivity. In onCreate it calls AppWindowStyleUtils.configureWindow(getWindow(), false), then wraps the decor view in a DecorViewHelper. On SDK 35 and up it builds a WindowInsetsHelperApi35, otherwise a WindowInsetsHelper. It reads the helper's insetsController and window fields through casts to WindowInsetsController and Window. If the window is non-null, it clears bit 0x2000 from the decor view's system UI visibility. It then calls setSystemBarsAppearance(0, 8) on the controller. That clears the light-status-bar appearance bit and leaves the other bits alone. After that the status bar colour is set to opaque 0xFF1976D2. The toolbar gets its insets listener through ViewInsetsCompat and ViewRequester.

The problem is how the code is built, not what it produces. It hand-rolls version branching and flag arithmetic that AndroidX already provides. Its own comment admits the controller is used without a null check, so both helper variants must supply one. The platform WindowInsetsController type only exists on newer API levels. The cast and the setSystemBarsAppearance call therefore probably depend on the helper never handing back null, or something unusable, on older devices. The same block is copied into the other declaration and suspension screens, which are moving the same way.

I want to replace the whole block with three calls. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) covers the edge-to-edge part. WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(false) gives the light icons. For the toolbar I use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. WindowInsetsControllerCompat already picks the right mechanism per API level and handles both the legacy flag and the newer appearance bit, so I don't need my own branch. The activity then extends AppCompatActivity directly, and the window and insets helper imports and the Build import go away. I am keeping the status bar colour line and its comment as they are, because the icons stay light and the bar must stay dark.

Some things need a look before I drop the old pieces. I have to confirm that AppWindowStyleUtils.configureWindow with false only stops the decor from fitting system windows. If it does more, that extra behaviour has to be kept some other way. I also have to check what BaseAppActivity added on top of AppCompatActivity, such as lifecycle hooks or overridden methods this screen uses, because switching the base class would lose them silently. FragmentHolder(17, this) must be an androidx OnApplyWindowInsetsListener so ViewCompat accepts it. ActivityClickListener(this, 0) and FragmentHolder must accept an AppCompatActivity and not specifically a BaseAppActivity.

The order of the toolbar calls stays the same. The listener is set first and insets are requested right after, so padding still arrives even if insets were dispatched earlier. The back navigation listener on the toolbar is unchanged. This file should keep no other reference to the removed helpers, and once every screen has moved over, the unused helper classes can probably be deleted. That should wait until a project-wide search confirms nothing else uses them.

A test should check, on one device below API 30, one between 30 and 34, and one at 35 or later, that the activity starts without a crash. It should confirm the insets controller reports light status bars as false and the decor does not fit system windows. It should also check that the toolbar's top padding matches the status bar inset after layout, and that the status bar colour is still 0xFF1976D2.